The composable card code calls J3.j_2.e and J3.j_2.a for receiver null checks and equality tests, and those names say nothing about what they do. Readers should be able to see at a glance that these are null checks and equality comparisons, with the same behaviour as now.

In RecipeCardContent's c method, the card scope is checked for null with J3.j_2.e(scope, "$this$Karta"). Batches are counted for a recipe by comparing each Batch.recipe to recipe.uuid with J3.j_2.a. From how they are used, these are probably the Kotlin runtime's parameter null check and null-safe equals under opaque names. I'll switch both to the names callers already know, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. The parameter name string stays the same.

Nothing else in the method changes. The 17/16 skip test and the batch counting loop keep their logic. The same swap runs through SugarCalculatorContent, BrewingContent, BatchStageContent and probably other card files, including the composer.L() key comparisons. Before removing J3.j_2, I still need to check it has no remaining callers. A test should confirm that a null scope still throws, that null-safe equality still counts matching batches correctly, and that a Batch with a null recipe is not counted.